Network calls across the app go through several separate service accessors: ApiProvider, RtApiClient, ServiceProvider and several ApiClient classes in different packages. That split makes it unclear which client a screen should use. The loyalty container screen should fetch the loyalty account through the one shared API client, like every other screen.

Right now LoyaltyContainerFragment imports network.ApiProvider. When the loyalty type contains "paytronix" it calls ApiProvider.getService().getLoyaltyAccount() and enqueues a TaggedCallback with tag 2 on the fragment itself. The same consolidation is happening across the project. Other fragments and listeners are moving from ApiProvider, RtApiClient, ServiceProvider and the other ApiClient packages to app.api.ApiClient.getService(). So the work here is to swap the import and the accessor and leave the call the same.

Some other call sites also need their method names mapped, for example getLoyaltyCards to getCardsExt and validateEmail to checkEmail. Here I keep getLoyaltyAccount. I still need to check that the unified service exposes it with the same return type, so enqueue and the tag-2 callback keep working. I leave the paytronix guard and the presenter.getClass() null check alone. A test should confirm that a paytronix loyalty type still triggers exactly one getLoyaltyAccount request, delivered with tag 2, and that other loyalty types trigger none.